Several activities pass themselves to ActivityBinder (through bind, with or get) with an explicit cast to Object. The cast adds clutter and hides what is being bound. It may also steer the call to a more general overload than the activity type would pick. In this after-sales detail screen, every loading, content, empty-state, error-state and retry-listener call should pass the activity directly. The page should keep its current behaviour: loading while the detail request runs, content or empty state after the response, and the error state with a working retry after a failure.

In this screen, every call into ActivityBinder casts `this` to Object first. That covers registering the retry listener, showLoading before the applyDetail request, showContent when REQUEST_DETAIL succeeds, showEmptyState when the code is non-zero or parsing throws, and showErrorState when the request fails. The same pattern runs through the other activities that use bind, with or get. Nothing in these methods needs the cast. `this` is already the activity, and none of these calls sit inside the anonymous listeners, where `this` would mean something else. The only `this` inside the retry listener is the one passed to NBSEventTraceEngine.onClickEventEnter, and it stays untouched.

The one real risk is overload resolution. If ActivityBinder declares both an Object variant and a more specific variant for activities, dropping the cast changes which one the compiler picks. The two might not register the same state holder. I still need to check those signatures before changing anything, and probably the binder itself is being adjusted alongside. I also considered a small helper on BaseActivity that wraps the call. I'm not doing that, because passing `this` directly keeps each call site readable and the edit mechanical.

Every call in this file must change together. If one call site keeps the cast, it could resolve to a different overload and bind to a different holder. The retry listener would then be registered on one holder while showErrorState drives another. The same applies in the other activities using bind, with or get. A test should drive the detail flow end to end. It should check that loading shows first and that success ends on content or on the empty state for a non-zero code. It should also check that a failed request shows the error state and that tapping retry reissues the request with the same order_sn and goods_id.